In the step-2 prepare screen, the method that polls the appointment status is named `initToolbar`, even though it never touches a toolbar. This misleads anyone reading the poll logic or the runnable that drives it. The method should carry a name that says what it does.

Right now `initToolbar` is called from the try block that also shows the loading dialog, and from `countdownRunnable`. It returns early when `isPolling` is set. Per the comment, it checks the appointment status, moves on to step three when the status is 5, and otherwise checks again 5 seconds later. The name says nothing about any of that. The comments at the call site already explain that this starts the status poll and that the second run is skipped while a request is in flight. That is a sign the name is not doing its job. The step-1 and step-3 activities have the same kind of misnamed methods, and I am renaming those alongside this one.

I rename the method to `pollStatus` and update both callers. I leave the body, the `isPolling` guard and the scheduling alone, so behaviour should not change. It is a private method, so nothing outside this class can reference it. Still, I need to check for reflective or string-based uses, and confirm the class has no real toolbar setup that anything expected under the old name. A test here would only need to pin down that polling still starts once and that the status-5 transition still happens.